The generated view binding classes, ActivityFilePickerBinding among them, find each child view through a project helper whose name is unclear (t6_2.a in package r2). That makes them hard to read and ties every binding to an odd internal class. Each binding should instead use the standard lookup from the AndroidX view binding library, as ordinary view binding code does. Binding must behave exactly as it does today: views are found the same way, the same missing-view error is raised in the same order, and the same type-mismatch failures occur.

Today ActivityFilePickerBinding's bind method walks a labelled block named missingId. For each required view (fl, iv_divider, iv_left, the three radio buttons, rg_type, rv_top_divider and the three text views) it sets id, fetches the view with t6_2.a(rootView, id), casts it to the declared widget type and breaks out if the result is null. That way the error names the first missing id. The only thing tying this to the unclear helper is that one call and its import. The same pattern repeats in the other binding classes: the jwdevice setting activity, the device list item and the collapsing devices fragment.

My plan is a mechanical swap. I replace the r2.t6_2 import with androidx.viewbinding.ViewBindings and every t6_2.a call with ViewBindings.findChildViewById. I keep the explicit casts exactly where they are. The collapse fragment binding assigns without casts, so the old helper was probably generic, and findChildViewById is generic too. Keeping the casts in the file picker still leaves its intent plain, and the comment on rv_top_divider stays accurate. That view is held as a plain View with no cast, so any widget type is accepted, while every other lookup still throws ClassCastException on a mismatch. I won't rewrite the helper in place or rename it. Any project-local helper stays one more odd internal class, while the library call is what readers expect in binding code.

The main risk is a change in lookup semantics. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its children, which leaves the root itself out. I need to confirm that t6_2.a does the same. If it also matched the root, or searched differently, a layout whose root carries one of these ids could start failing bind. I also need to check that the viewbinding artifact is already a dependency of this module. If it is not, the build setup has to change along with the code.

Beyond the file picker, the other three changed binding files get the same edit. Once nothing references it, t6_2 may become dead. I'll search for other callers before deciding whether to remove it, and if some non-binding code still uses it, I'll leave it in place.

A test should inflate the file picker layout and check that bind returns non-null views for every field. It should also remove one required view, for example tv_path, and check that the resulting exception names that resource. With two views removed, only the earlier one in lookup order should be reported. One case should put a different widget type under rv_top_divider to confirm it is still accepted, and one should put the wrong type under a cast id to confirm ClassCastException still surfaces rather than the missing-view error.